The tracer rendering code sets its blend function with the bare numbers 770 and 771 in each of its four drawing blocks. Anyone reading it has to know from memory that these are the OpenGL codes for source alpha and one-minus-source alpha. The code should state the intended blending by name, so the setup reads clearly and is harder to get wrong when someone edits it. What gets drawn must not change at all.

Each of the four render paths in Tracer sets up the same GL state before it loops over Game.instance.world.loadedEntities. It disables the depth test and 2D texturing, turns off the depth mask, calls glBlendFunc(770, 771), enables blending and sets the line width to 1.5. The values 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken, but the numbers hide the intent. Every other GL call in these blocks already uses named constants such as GL11.GL_DEPTH_TEST and GL11.GL_BLEND, so the blend call is the only one that stands out.

My plan is to swap the literals for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in all four places. These constants hold exactly 770 and 771, and the compiler inlines them, so the blend mode stays standard alpha blending and the output is unchanged. I considered pulling the repeated setup into one shared helper, since the four blocks look alike. I'm holding off on that: it is a larger structural change, and these blocks may differ in the parts of the code I'm not touching. This change should remain a readability fix only. GL11 is already used throughout the file, so no new import is needed. The surrounding state calls and their order stay as they are.

The edge case that matters is missing one of the four occurrences. Afterwards I'll search the file for any 770 or 771 left over. For testing, a compile check confirms the constants resolve. A visual check of each tracer mode should show the same translucent lines as before. Since the values are identical, no behavioural test should change its outcome.